The signup result observer still depends on the app's own Observer interface and on a host-activity accessor with an unreadable name, `ᐝॱ`. The rest of the signup screens are moving to the standard support-library lifecycle Observer and FragmentActivity. This observer needs to fit that change so it can be registered on LiveData results, and it should read like ordinary Android code.

Today ResultObserver<T> implements the project's own Observer and overrides onResult(t: T). It casts t to Resource<*>? without a check and dispatches on resource.status. On SUCCESS it posts a ResultUpdateRunnable, on ERROR a NextStateRunnable, and on LOADING a SequenceRunnable carrying the resource. Each branch gets the activity through `ᐝॱ`(), typed as ParentActivity, and calls runOnUiThread on it. Sibling observers such as CpfObserver and SignUpInputFragmentBaseObserver are switching to android.arch.lifecycle.Observer, and the fragment now calls observe(this, …). So this class has to implement the same interface, which means overriding onChanged(t: T?) with a nullable argument.

The unchecked cast to Resource<*>? already accepts null, so the nullable parameter fits with no extra handling. Whether handleResult deals with null still needs a look. For the activity, I swap `ᐝॱ` for requireActivity() typed as FragmentActivity, since the related files already use FragmentActivity. requireActivity throws if the fragment is detached, which is probably what `ᐝॱ` did too. I leave the three runnables alone. A test should check that each status posts the matching runnable on the activity, and that a null value reaches handleResult as null.